The purchase update listener no longer builds against the rest of the billing and logging code. The logger it calls and the duration-parsing helper now live elsewhere, and the billing setup hands it a price callback that may return a value. I want it to compile and behave exactly as it does now, so that purchases, restores and price updates keep reaching the app.

Right now PurchaseUpdateListener imports logging.Logging and calls Logging.logger.log() in a, b and the price-update handler. It also takes parseDurationDays from periods, and types its callback as (Map<String, h_2>) -> Unit. The billing factory in BillingManager now accepts a callback of type (Map<String, h_2>) -> Any? and passes that same function to both this listener and ItemAdapter. A function returning Any? is not a (…) -> Unit, so the constructor parameter has to widen to Any?. Nothing reads the return value anyway, since d only calls callback(skuDetails) for its side effect.

For logging, I import LogHelperHolder under the alias Logging. That keeps every Logging.logger call site readable, and I switch the calls to logDebug(), the debug method that holder offers. parseDurationDays is imported from app.common instead, with no change in how it is used. The product-key branches, the AdHelper calls and the loop over skuDetails stay as they are. A test should check that a callback returning a non-Unit value is accepted and is called with the same map passed to d. It should also check that a and b still run through their logging without throwing.